The fixed-point arithmetic class uses names that say the opposite of what the code does. The method called computeSqrt actually computes an arctangent. computeTrig is only the arctangent series. The constant QUARTER_PI holds pi/8. In the multiply, square and multiply-by-int routines, the variables named "high" hold the low 31 bits and the reverse. Anyone reading or calling this code is misled, for example the game's angle computation, which calls "sqrt" to get an angle. The names should describe what each piece does, and every result must stay bit-for-bit the same.

The arctangent routine currently lives in a method named computeSqrt. Its own doc comment has to warn that "despite its name" it computes arctangent. It leaves zero and NaN as they are and maps infinity to plus or minus pi/2. For arguments above sqrt(2) - 1 it shrinks the argument with the addition formula, calls computeTrig to run the series with Horner steps, and then adds QUARTER_PI back. QUARTER_PI has exponent 0x3ffffffe, two below the constant just above it, with the same mantissa. The shift it undoes uses t = sqrt(2) - 1, which is tan(pi/8). So the offset it adds back is pi/8, and the value the constant holds is pi/8 as well. The current comment, which says "pi/4 + atan(...)", is wrong about the formula. The arithmetic itself is consistent.

The cause is naming, not logic. I will rename computeSqrt to arctan, computeTrig to arctanSeries, QUARTER_PI to EIGHTH_PI, and the local addPIOver4 to addEighthPi. I will also fix the comment so it states the pi/8 identity and notes that t = tan(pi/8). I could instead change the constant to a true pi/4 and rework the reduction to match the old name. That would change results and break a reduction that currently works, so renaming is the right fix.

The multiply paths have the same problem on a smaller scale. In multiply, multiplyInt and the squaring routine, mh is masked with 0x7FFFFFFF, so it is the low 31 bits. ml is shifted right by 31, so it is the high part. The comment above them already talks about a low 31-bit part and a high part, so the names fight the prose. I will rename them to mLow, mHigh, nLow and nHigh, swapping each use consistently so every product stays the same term. For example, the first product stays high times high, and the carried term stays low times low shifted by 31. In multiplyInt the 32-bit operand becomes multiplier. In divideInt, nl becomes divisor, and I will fold the single-use tmp2 into the final addition. That is equivalent because it is just one expression assigned and then added.

The things that must not move are the subtle ones. In multiply, the exponent of n is read before this.exponent changes, because n may be this. I keep that ordering untouched. The rounding constant is skipped when the high product has already overflowed into bit 63, and the rounding add runs before the shift. I am not changing either. The swap of the mh/ml names needs care: a mistake there would silently compute the wrong cross term. So I will check each product against the 128-bit decomposition and not trust a text replace.

The methods and the constant are protected, so other code may reach them. I know the game base class calls computeSqrt in its angle helper, right after divideInt and before degreesModulo360. That call has to become arctan. Any subclass or same-package code that uses computeSqrt, computeTrig or QUARTER_PI still needs a search and update, or it will stop compiling.

A test should pin that behavior is unchanged. Good targets are arctan of 1 giving pi/4, which goes through the pi/8 reduction path, and values just below and just above sqrt(2) - 1, on both sides of the branch. Negative inputs, infinity giving plus or minus pi/2, and zero and NaN passing through also belong in the test. Multiply, square and multiplyInt should produce the same mantissas as before on operands that exercise the rounding and overflow branch, including multiplying a value by itself. divideInt should give identical results for a divisor whose remainder rounds up.